The chat room, group chat room and bubble settings pages each carry their own copy of the same chat logic: voice playback, reading and comparing the stored bubble style, turning the bubble font size into a number, splitting message text into plain and bracketed parts, and picking and uploading an image. The copies have already drifted: voice stopping differs between the rooms, and the bubble preview splits brackets differently from the rooms. I want every page to behave the same way, from one definition, so a fix lands everywhere at once. The group room's repeated modal markup should also be tidied.

Today the group room's setup does everything inline. It creates an inner audio context, wires onEnded and onError to clear playingMsgId (with a "播放失败" toast on error), and playVoice always calls stop before either toggling off or playing the new URL. It keeps a bubbleKeys list with isBubbleConfEmpty, isBubbleConfEqual and loadBubbleConf, which merges the stored "bubbleConf" over the current one. It parses fontSize by removing "px" and falls back to 15 when the result is NaN or not above 0. parseMessageText counts bracket depth over both bracket widths, and uploadGroupImage plus chooseImage handle the album/camera pick, the loading overlay and the upload.

The chat room holds near-identical copies, but its playVoice only stops when something is already playing. The bubble page's parsePreviewMessage uses a different algorithm with no depth counting, so nested or unbalanced brackets preview differently from how the rooms render them. That drift is the real problem.

I'll move these pieces into shared top-level helpers that every page calls: chatVoicePlayer(audioContext, playingMsgId) returns the play function, isChatBubbleConfEmpty and isChatBubbleConfEqual work on the JSON form, storedChatBubbleConf(current) returns the merged object or null, chatBubbleFontSize parses the size, parseChatSegments(content, factory) splits the text, and chooseChatImage(headers, params, onUrl) runs the pick, upload, loading and toasts. I pass a segment factory instead of returning one fixed type because each page has its own generated TextSegment class. The group room passes ::TextSegment__1 and the bubble page passes ::TextSegment__3. The getGroupInfo companion already takes the emptiness check as a function parameter, so I can pass ::isChatBubbleConfEmpty there, provided the signature stays (UTSJSONObject) -> Boolean. Keeping bubbleConfigToJSON per page is simplest, because the config classes differ by page. The shared merge can hand back a JSON object, which each page casts field by field into its own BubbleConfig.

Edge cases need a decision. For voice, I have to pick between the two stop behaviours. Tapping the same message must stop it, and a new message must replace the current one. For segmentation, I'll keep the depth-counting rule. That means nested brackets stay in one bracketed segment, a stray closing bracket at depth 0 stays plain, and an unclosed tail counts as bracketed. The bubble preview's output will change for those inputs, and that is intended. For the stored style, a field that is an empty string keeps the current value, and an opacity that is not above 0 keeps the current opacity.

In the same room I'll factor the modal markup into two render-local helpers. checkOption takes a Ref<Boolean> and a label and flips the flag on tap. modalButtons takes the cancel handler, the confirm handler and the confirm text, which keeps the "改写中..."/"重启中..." labels. The restart modal's inline cancel closure passes straight through. After that, the imports for chooseImage, uploadFile, show/hideLoading, JSON, isNaN, replace and their option types go away, and Ref comes in. The chat room and bubble page switch to the same helpers, and the circle publish page's duplicated role filtering can be pulled into one method while I'm at it.

Tests should pin down segmentation for plain text, mixed widths, nested brackets, an unclosed tail and a stray closer. They should check that chatBubbleFontSize handles "15px", "abc" and "0px", and that the empty check treats all-empty strings with opacity 0 as empty. Equality should compare opacity numerically. The merge should keep current values for empty fields, and a second tap on the playing message should stop it without replaying.